The Freddy response suggester screen closes itself when the app process is recreated after being killed in the background. A user who returns to it expects their screen restored instead of losing it. It should close only when it is first started without arguments.

Right now onMAMCreate finishes the activity whenever pendingArgs is null, then clears pendingArgs. The companion comment says pendingArgs is set by createIntent and cleared by the first onMAMCreate after it, so a fresh process starts with null. That is meant to catch a launch that did not go through createIntent. But when Android restores the activity after process death, the process is new and pendingArgs is null again. So a legitimate restore is treated like a bad launch and closes.

The savedInstanceState bundle tells the two cases apart. It is non-null on a restore, so I finish only when pendingArgs is null and savedInstanceState is null. I keep clearing pendingArgs on every path as before. I also update the comment to say "first created". Whether the Flutter side can rebuild its content without pendingArgs on a restore still needs a look. Tests should check three cases: a restore with a saved bundle stays open, a cold launch without args finishes, and a normal launch clears pendingArgs.